The activity flow wrapper's three observe methods each end by calling the coroutine flow `catch` operator directly from Java. Each one builds a lambda that forwards to a new `RetryingActivityLogErrors` carrying that method's name. From Java, `catch` is a reserved word, so this call form is awkward and fragile. The logging class should offer a Java-friendly way to attach itself as the catch step of a flow. The three methods should use it and keep their current behaviour: retry with exponential backoff first, then log failures under each stream's own name.

Today each of the three methods wraps the source flow in `FlowKt.retryWhen` with the exponential backoff policy. It then passes the result to `FlowKt.catch` with a lambda that creates a `RetryingActivityLogErrors` for a fixed name and calls its `invoke(collector, cause, continuation)`. The names are "observeActivityTransitionUpdatesForTuple", "observeActivityUpdatesForTuple" and "observeActivityUpdates", so errors from the three streams can be told apart in the log. The problem is that Java is calling a Kotlin extension named `catch`, which is a Java keyword. It has to reach into suspend-function plumbing by hand with an explicit continuation argument. That is brittle and hard to read.

Rather than keep the raw continuation-passing lambda, or add a separate Kotlin helper object, I'll put a small generic method on `RetryingActivityLogErrors` itself: `catchErrors(flow)`, which returns `flow.catch { cause -> invoke(this, cause) }`. Inside the catch block, `this` is the downstream `FlowCollector`, so the existing `invoke` gets the same collector and cause it got before. Keeping the method on the class that owns the error handling means each Java call site reduces to constructing the handler with its name and calling one method on the retrying flow. The order of operations stays the same: retry first, then catch what is left. The class needs imports for `Flow` and the `catch` extension.

I'll check that `invoke`'s handling of `CancellationException` is unaffected, since the catch block simply delegates to it. The unchecked casts back to `Flow<ArrayListProvider>` and `Flow<PeriodInfo>` remain in the Java methods. A test should confirm that after retries are exhausted, an upstream error is logged once with the right method name per stream, and that cancellation still propagates rather than being swallowed.